The intercourse screen's list can change which sections it shows and in what order, but background updates (ready state, counts, range, forum post, images) still refresh fixed row numbers. When the layout differs, the wrong row redraws and the right one stays stale. Each update should refresh the row that actually holds its section, wherever it sits.

Right now the handler reacts to msgReady, msgCounts, msgRange, msgBbsLoaded and msgImage by calling adapter.notifyItemChanged with hard-coded positions 6, 3, 8 and 7. Those numbers are really section identifiers, and they only match adapter positions when every section is present in its default order. Once the list of sections is built dynamically, which is probably part of the wider change, a section's position no longer equals its id. So I'll keep an items list of section ids that backs the adapter and look up each section's position with items.indexOf(id) at notify time. That is cheaper and more precise than falling back to notifyDataSetChanged, and it keeps the current targeted refreshes.

Edge case: if a section is absent, indexOf returns -1. I need to check how the adapter handles notifyItemChanged(-1), and probably guard against it. The adapter's item count and view-type binding also have to read from the same items list, or the positions will drift apart. A test should build a layout without some sections, send each message, and check that the matching row rebinds, with no crash when its section is missing.